From the home screen's navigation drawer, the "Customer data" and "Invoices" entries start their screens, but neither screen is set up by the app's dependency injection. Opening them does not give a working screen with the logged-in customer's details or the account's bills. Both screens should open from the drawer, get the same base navigation setup as the other drawer screens plus their own dependencies, and show the customer's backend data: the customer's name on the customer data screen and the account number on the bills screen. These are core account screens that users reach all the time.

Right now the app component's injector map registers factories for SplashActivity, LoginActivity, HomeActivity and PrepaidHomeActivity. CustomerDataMainActivity and BillingActivity have no entry. When dagger-android injects either activity, it probably finds no factory for that class and fails, so the drawer entries start screens that cannot come up. Each screen needs a subcomponent type, a factory registered in the map under its activity class, and an injector that fills its members.

Provider fields named customerDataMainActivityFactoryProvider and billingActivityFactoryProvider already exist in another declaration of ActivityInjectors, along with a CustomerDataMainSubcomponentFactory class. Nothing I can see ever puts them into the map. I move these into the component where the map is built, next to the prepaid home provider, and drop the old copies so each is defined once. In app.di2 I add the two subcomponent interfaces, CustomerDataMainSubcomponent and BillingActivitySubcomponent, each extending AndroidInjector with a nested factory type. The map builder then gets two more put calls.

For customer data, the injector first calls component.injectBaseNavActivity, so the drawer and NavActivity members are filled the same way as on the other navigation screens. After that it sets the screen's own members through CustomerDataMembersInjector: the arch services, EmailVerificationEligibility, a ComsMicroFrontendService, AppConfig and SubscriptionManager. I pass each value as that setter's signature requires. Some setter names don't obviously match the types they take, so those setters still need a look. The ComsMicroFrontendService needs a new component-level provider. I wrap it in DoubleCheck so every customer data screen shares one instance. Inside it I build one ActivityContextProvider and hand that same object to both the NavigationService and the service itself, so both see the same activity. The service also takes the consents repository, the CMS resource helper and a TextAccessor built from the app context.

For billing I follow the existing navigation injectors. AlleRaInjector.createPresenter builds a fresh NavActivityBehavior.Factory with a new NavResultResolver on every call, and I copy that rather than sharing one factory. Sharing a resolver across activity instances could mix up their navigation results. The one difference is the setter: this activity receives its behavior factory through app.base.nav.ActivityMembersInjector.injectFactory, while the others use BehaviorInjector.injectFactory. I would rather match the activity's actual members than force the common one.

Edge cases are mostly about the factories. create(Object) casts to the concrete activity, so any other type throws ClassCastException. A null activity is caught by Preconditions.checkNotNull. Each call returns a new injector bound to the component, so there is one injector per activity instance. Injection order matters: base nav members go first and the screen-specific ones last. Any code in the screen's setup that reads a drawer member therefore already has it.

A Robolectric test should cover the whole path, not only the map. It starts the stub backend, logs in the postpaid owner, opens HomeActivity and clicks the drawer entry for customer data or invoices. It then asserts that the started intent targets CustomerDataMainActivity or BillingActivity, builds that activity from the intent and runs the main looper until the expected text is visible: "Becker" for customer data and "8800100001" for bills. This checks that injection succeeds and that the injected services actually reach the backend.